In the expressing post rows, attached pictures in the image grid are not built from full image addresses. The grid receives the raw attachment strings, while the photo viewer opened by a tap already uses host-prefixed URLs. The grid should show every attachment from its full address, matching the viewer and the other post screens that show picture grids, so users actually see the images.

Right now ExpressingContentIV rebuilds the picture list only when ListUtils.isEqual finds that data.getAttas() differs from the list stored in the listPics tag. It then builds a SmartAdapter straight from those raw attachment strings and maps String to ImageSingleBigIV. The click handler for event 1005 opens the photo viewer with host-prefixed URLs, so the tap path and the display path disagree. My guess is that the attachments are relative paths, and that ImageSingleBigIV is probably not meant to take a plain String at all. I will pass UriUtils.addHostPrefix(data.getAttas()) into the adapter and map the strings to a String-based item view, ImageSingleBigIV2. I want the prefixing done once, where the list goes into the adapter, and not scattered through the item view.

The tag must keep the raw data.getAttas() list. addHostPrefix probably returns a new list, and storing that would make the equality check fail on every rebind and reload the images. I still need to check two cases: whether addHostPrefix copes with a null or empty list, and whether it double-prefixes URLs that are already absolute. The same switch applies to the sale, lost and discussion screens so they stay consistent. A test should pin down three things. The adapter items are full URLs. Rebinding the same data does not rebuild the adapter. A tap still emits 1005 with the right position.